The recipe table class exposes its "clear everything" method under the misspelled name `deleteaAll`, so every caller and test has to repeat the typo, and anyone searching for `deleteAll` finds nothing. Inside the class, the insert loop calls each recipe `list`, and the category query builds its result in a local named like a getter, `getCategoryRecipeList`; both read badly. I want the public method named `deleteAll` and the local names to say what they hold, with no change in what gets stored, updated, deleted or returned. Callers such as the recipe sync service and the table tests should use the corrected name.

Today `deleteaAll` opens a writable database and deletes every row of `TABLE_RECEIPLIST`. Any exception is printed and swallowed. `insertRequestDetails` walks the incoming list and builds a `ContentValues` for each entry. It queries for rows whose `RECEIPIMAGE` and `RECEIPVIDEO` both match, updates them if the cursor has a first row, and inserts otherwise. `getCategoryListRecipe` collects every row whose category exactly matches the given name into a list and returns it. The list is empty, never null, when nothing matches or the query throws. None of that logic is the problem. The problem is naming.

The method name has a stray "a", and it is public. It is the name other classes must type, so the misspelling spreads to every call site. The loop variable `list` holds one `RecipeListInfo`, not a list, so `list.getReceipeImage()` reads as if it were asking a collection for an image. The local `getCategoryRecipeList` looks like a method call at the `add` and the `return`. `recipe` and `categoryRecipeList` describe what each one holds.

I could keep `deleteaAll` as a deprecated alias that forwards to a correctly spelled method. That would spare callers an edit. But the only callers I know of live in this project: the recipe sync service and the table test. An alias would keep the typo alive and leave two names for one operation. So I rename outright and update the callers together. A full search for `deleteaAll` across the project still needs doing, in case something else calls it.

I am deliberately leaving the `Receipe`/`RECEIP` spellings alone, including the getters, the `KEYRECEIP*` constants, `TABLE_RECEIPLIST` and the column names in the selection string. Those touch the `RecipeListInfo` model and the stored schema. Renaming columns would need a migration, which is far beyond a readability fix. Behaviour must not move at all. The image-and-video match rule, the update of every matching row, the insert of new rows, and the empty-list return all stay as they are. The error handling in `deleteAll` and `getCategoryListRecipe` also keeps its current shape. Renaming does nothing about the cursor from the existence check, so its lifetime stays unchanged too.

Other places need matching edits. In the sync service, `mTableRecipe.deleteaAll()` becomes `deleteAll()`, still called right before `insertRequestDetails`. In the test, `deleteAllEmptiesTheTable` has to call the new name or it will not compile. The same clean-up of misleading names is going on in the sync service, the notification service and the application class. There, leftovers like `orderConfirmationPojoCall` and the old driver-app names get descriptive ones. The stored preference key string `BookMyDriverNotificationFlag` keeps its value, since changing it would lose the saved timestamp.

For tests, the existing `deleteAllEmptiesTheTable` is the key pin. It inserts two recipes in different categories, calls `deleteAll`, and asserts that both category queries come back empty. It should pass unchanged apart from the method name. Since only local names change in the insert loop and the category query, any existing tests of upsert-by-image-and-video and of exact category matching should pass untouched. That confirms the new names did not change which fields feed the selection arguments or which list gets returned.